The Work tab lets people pull to refresh and load more, but its content is static (statistic cards and a grid of shortcuts), so the gestures do nothing useful. Screens that don't need these gestures should be able to turn them off, while every other screen keeps them.

Right now, whenever BaseFragment finds an mRefreshLayout, it installs a PullAndRefreshHeader and an onRefresh listener. No subclass can say it does not want the gestures, so WorkFragment shows a refresh header for content that never reloads. I'll add two protected hooks that default to true, so existing screens behave as before. WorkFragment overrides both to return false. I prefer hooks over having each subclass call mRefreshLayout in initView, because the base class already owns the layout's setup, and this keeps the decision in one place before the header and listener are attached.

I'll pass enableRefresh() straight into setEnableRefresh. For load-more, I'll only call setEnableLoadMore(false) when the hook returns false. I won't force it to true, because the layout's own default or later code might already have turned it off for a screen, and I don't want to override that. A test should check that WorkFragment's layout has both refresh and load-more disabled. It should also check that a default fragment keeps refresh enabled and leaves load-more unchanged.